Passing an Image through a Parcel, for example in an Intent extra or saved state, currently loses all of its data. The writer emits only a marker int, and the reader builds a blank Image whenever the marker is non-zero. The receiving side therefore gets an image with no id, URL, dimensions, description or digg state. Image should survive parceling with its fields intact, so that screens receiving it can display and act on it as the sender could. The user-info field may stay out of the parcel.

Right now writeToParcel writes a single int 1 after the null and patch checks. ImageCreator's readImage reads one int and returns a fresh default Image if it is non-zero, or null if it is zero. The marker is the only thing that crosses the boundary. Every field, including mId, mUrl, mUrlList, mWidth, mHeight, mCdnHosts and the digg counters, arrives at its default. The format is symmetric, so nothing crashes, but the data is silently dropped.

I want to keep the marker int, because readImage already branches on it and the zero-means-null convention should hold. After the marker I write each field in one fixed order, and the reader consumes the fields in exactly that order inside an apply on the new Image. Strings use writeString and readString. Booleans such as mUserFavor and mWaterMarkOpen become 0/1 ints. mCdnHosts uses writeStringArray on the way out and createStringArray on the way in, so a null array round-trips as null. I am leaving mUserInfo out on purpose. It is probably a richer object, and parceling it would mean making that type Parcelable too. I record this in the comment so nobody assumes it is carried. Any write made before the marker on the null or patch paths still needs a look to confirm the reader mirrors it.

Order is the main hazard. One mismatch between writer and reader shifts every later read, and the result is garbage or an exception. A test should round-trip a fully populated Image through a Parcel, setting the data position back to 0 before reading, and check every field except mUserInfo. It should also cover null strings, a null mCdnHosts and the boolean fields. A second check should confirm that a zero marker still yields null and consumes only that one int.